The price-parsing code in PriceCalculator reaches into an opaque wrapper type and a bare field on it to get the float-validation pattern. That couples the parser to internals that are unclear and fragile. It should validate the digits against the shared float pattern through the standard Kotlin Regex type, and its behaviour should stay the same.

Right now PriceCalculator keeps i6.d_2.a as an i6.c_2 and reads its field n to get a java.util.regex.Pattern. It calls matcher(digits).matches() on that, and only when the match succeeds does it run Double.parseDouble. What i6.c_2 is, and why its pattern lives in a field named n, is unclear. Depending on that field means any change to the holder breaks this parser. Since the holder probably is, or can become, a kotlin.text.Regex, I want to type the local as Regex and call toPattern(). That is the public way to get the backing Pattern. I prefer it over floatRegex.containsMatchIn(digits), because toPattern().matcher().matches() keeps the exact full-match semantics the code already has.

The declared type of i6.d_2.a has to change to Regex elsewhere, and any other readers of .n need a look. The NumberFormatException fallback stays, so a string that is rejected still yields 0.0. Tests should pin that down: valid decimals parse, non-numeric input returns 0.0, and a partial match like "1.2x" is still rejected.